DispatchCallback in app.bridge does not line up with the relation-loading API that NameSelectionListener now uses. It passes an f4.SqlDatabase where the listener expects androidx SQLiteConnection, and it returns rm.AssetPackStateListener.INSTANCE where a Kotlin Unit result is expected. All four relation kinds need to dispatch with the right connection type and return Unit, so bookmark relations load properly.

Right now DispatchCallback holds an f4.SqlDatabase and a kind. Its switch sends kind 0 to fetchReferences, 1 to fetchRelatedItems, 2 to fetchRelatedEntries and anything else to fetchHadithNotes. Each branch then returns AssetPackStateListener.INSTANCE. That is an unrelated singleton, standing where the DatabaseAction result should be the Kotlin Unit. The listener methods take a SQLiteConnection, and the interface is getting a default fetchRelatedItems that goes to attachBooks and an abstract fetchRelatedEntries. So the field, the constructor parameter and the imports have to move to androidx.sqlite.SQLiteConnection and kd.NameSelectionListener. Every branch should return Unit.INSTANCE.

I am leaving the kind switch as it is and not splitting it into separate classes. Callers probably build it with a kind number, and the interface's docs are getting the mapping for kinds 1 and 2 spelled out. Anywhere that constructs DispatchCallback with the old database type will need a look. HadithBookmarkState has to implement fetchRelatedEntries through loadKitabs. The cast to KeyLookup stays the same. A test should build one callback per kind and check that the matching listener method gets the connection and the map. It should also check that the result is Unit.INSTANCE, and that any kind other than 0 to 2 ends up at fetchHadithNotes.